The SMS page has three gaps that its tests do not catch yet. When a text arrives while the launcher is in the background, the inbox still shows the old snippet after the user comes back. In a conversation, the bubbles the user sent are not clearly at the right edge of the row, apart from received ones on the left. A thread opened by searching for a contact shows only its newest messages and never pages in older ones such as Bob's earlier message. All three should work, and tests should hold them in place.

The existing SMS page tests check what the inbox shows right after permission is granted. Ann Lee's row shows "ann 17" and Bob Ray's row is last. They check that a message sent from a thread ends up in the presenter's list in the sent state, in the "sent" folder. They also check that finding Bob by number opens a thread with address 5550100002 and his name in the header. None of them looks at what happens after the first load. That later behaviour is where users see the problems: the inbox after a pause and resume, the layout of bubbles in a thread, and loading history in a thread reached through search.

For the inbox, I insert a received text "ann 18" from Ann's number through SmsFixtures. Then I pause and resume the launcher through the instrumentation, the way a user leaving and returning would. I wait until Ann's row, counted back from the end of the list, shows the new snippet. Firing the content observer directly would not work as well, because the bug the user sees is about returning to the launcher. So the test drives onPause and onResume and does not poke the page's loader. I index from the end of the list because Bob's row being last is already asserted, and that keeps the check tied to rows the test already knows. Whether Ann's row stays at that spot once it has a newer message probably depends on the sort order, and that still needs a look.

For the bubbles, I compare real layout and not layout parameters. A small helper takes the bubble view R.id.sms_thread_msg_container_tv inside a row, builds its bounds, and maps them into the row's coordinates with offsetDescendantRectToMyCoords. Its right edge can then be compared with the row's width minus its right padding. For the sent message at position 0, that should be an exact match. For the received "ann 16" at position 2, I only assert that the bubble ends before the middle of the list. An exact left check would break on any margin or avatar change, while the loose one still catches a received bubble pushed to the right. The rows have to be laid out first, so I go through laidOut before reading the view holder.

For search, after the found thread is shown, I lay out its recycler view and wait until the presenter's messages include "bob 1". This pins down that a thread opened this way loads its history the same way as one opened from the inbox, and does not stop at the first page.

The same fixtures are also used on the email side. The email reply test now installs SmsFixtures, grants READ_CONTACTS, and expects typing "lee" to offer exactly ann.lee@example.com as a recipient. Ann's contact has no name on that address. The test also expects that address to appear in the sent raw message. So the fixture contacts need to stay compatible with both test classes.